The bottom player fragment no longer compiles. The helper that maps an audio item's type to a playback service has been renamed in the shared audio link utilities. The fragment needs to use the current API so the bottom player builds again and still picks the right per-service player view.

The bottom player fragment's `selectStreamingService` chooses a view from the current item's type. When `audioManager.currentItem` is non-null, it passes `currentItem?.type` to `AudioLinkUtils.getPlaybackService` and switches on the resulting `PlaybackService`. It builds `AppleMusicPlayer`, `BottomAudioPlayerView` for Direct, `SpotifyBottomPlayer2` and others. The mapping function is now named `toPlaybackService`, and `FullAudioPlayerFragment` has already moved to that name. So this call site is stale, and it is the only thing I need to touch here. Adding a deprecated alias under the old name would just leave two names for one function, so I'll rename the call instead.

Nothing else about the selection changes. It still uses the same nullable type argument, the same `when` branches and the same player constructors. Around this, the player view constructors now accept a nullable activity and manager, which probably matters for how `activity` gets passed here, though I still need to check that. A quick check is that Spotify, Apple Music and Direct items still produce their matching bottom views.